This custom linear layout manager overrides methods with unclear single-letter names and parameter types that do not match the public RecyclerView layout-manager API. It should hook predictive item animations, vertical scrolling and child layout by their real API names, with its crash-guarding behaviour kept as it is.

Right now the class overrides D(), b(int, RecyclerView.u, RecyclerView.z) and e(RecyclerView.u, RecyclerView.z). Those names don't correspond to the documented LayoutManager methods. Against the standard RecyclerView API the @Override annotations probably fail to compile, or the guards never run. Judging by the bodies, D() is supportsPredictiveItemAnimations, b is scrollVerticallyBy, and e is onLayoutChildren. So I'm renaming them and switching the parameters to RecyclerView.Recycler and RecyclerView.State, with each super call renamed to match. I'm renaming rather than adding new methods next to the old ones, because duplicate overrides would be confusing and the old names have no clear meaning.

The behaviour stays exactly the same. Predictive animations stay off. scrollVerticallyBy catches any Exception, prints it and returns 0. onLayoutChildren swallows only IndexOutOfBoundsException, so other errors still propagate. The scroll delta parameter is still called dx even though the scroll is vertical. That's harmless, so I'll leave it. Other files that reference the old names or depend on the RecyclerView library version probably need the same alignment, and I still need to check them.

A test should pin down three things:
- supportsPredictiveItemAnimations returns false.
- A throwing scroll yields 0.
- An IndexOutOfBoundsException during layout, for example after a data change, doesn't crash.